In the quick-match waiting room, when two players pair up, both clients flag themselves as matched right away, even though only one of them creates the room. The other side then stops searching and can be left stranded with no room. The roomId listener also stays attached after the user cancels the search. A paired player should keep searching until a room actually arrives, and cancelling should stop every listener.

Today, when a scan finds an opponent whose status is "waiting", the code sets `matched = true` before it compares colours. Only the client whose `userColor` sorts lower goes on to call `createRoom`. The other client relies on `listenForRoom` to receive a room id from its queue entry, but it has already marked itself matched. If the creator fails, or the pairing breaks down, that client has stopped looking and just waits. My fix is to set `matched` only on the creating side, inside the `compareTo < 0` branch. The non-creating side keeps searching until the roomId listener actually fires.

In `listenForRoom`, the listener on `myQueueRef/myId/roomId` is anonymous, so nothing can detach it. I'll keep the value that `addValueEventListener` returns in a field and remove it in `cancelSearch` before deleting the queue node. `roomIdListener` may still be null if the listener was never attached, so that needs a look. A test should check that only the lower-colour client sets matched and creates a room, that the other client still searches until a roomId arrives, and that cancelling stops any later roomId callback.